In the weak-reference key class zzi, the field holding the throwable's identity hash has an unclear name, zzdh. That makes equals and hashCode harder to read and check. Give it a name that says what it holds. Behavior must stay exactly the same.

The class zzi wraps a Throwable in a WeakReference. In the constructor it takes System.identityHashCode of the throwable once and stores it in zzdh. Because the value is kept, the hash does not change after the referent is cleared. equals treats two keys as equal when their stored hashes match and both get() results are the same object, and hashCode returns the stored value. The name zzdh tells a reader none of this, so anyone checking the equals/hashCode contract has to trace back to the constructor to learn what the field is. I'm renaming it to identityHash in the declaration, the constructor, equals and hashCode.

The field is private, so this is a purely local rename. Only references inside this class need to change; code outside the class cannot read the field. I'm renaming rather than adding a getter or changing the comparison because the logic is correct and only the name is at fault. No behavior changes. Any existing tests of key equality and stable hashing after the referent is cleared should still pass as they are.